The older live-bar presenter, DeviceDisplayPresenter2, has fallen out of step with the interfaces it uses. Its lifecycle hook, channel-state callback, settings-panel accessor, LTE flow getters and display-state refresh check have been renamed or reshaped elsewhere, so it no longer builds or hooks into them. It should use the current names and keep doing what it does: load on the right state callback, show battery level, orientation and system info, show LTE flow when there is some, and apply display settings at once when no refresh is needed.

Today the presenter overrides onInit to set up DateTimeStyles and create mainHandler. It listens through onChannelStateChanged, where only errorCode 0 with action 6 starts loading. It pushes battery level, orientation and system info through getView().getPlayerPanel(). For LTE it checks getUsedFlow() > 0 and then shows getTotalFlow(). It skips the query path when getState().needsQuery() is false. All of these names sit on types that have moved on. Because the methods carry @Override, the file stops compiling. Even a version that compiled would be worse: if the base presenter now calls a different hook, mainHandler would never be created and every posted update would be lost.

The fix is to follow the renames, not to add shims or keep old aliases. The hook becomes onViewAttached and the callback becomes onDeviceStateChanged, with the same body and the same filtering on errorCode and action. The panel accessor becomes getSettingsPanel(), and the setBatteryLevel, setOrientation and setSystemInfo calls stay as they are. The cached-state check becomes needsRefresh(). The branch logic is the same, so when no refresh is needed, applyDisplayIndex, applyDisplayMode and applyLightSupport still run straight away, and time sync and system info are still left out. I could add default methods on the old interfaces that forward to the new names. That would keep two vocabularies alive for one old screen, so I won't.

The LTE part needs care. The package info no longer gives separate used and total flow. It gives one getFlowValue(), so that value both gates the display and is what gets shown. This is a real change in meaning compared with checking used flow and showing total. I should check that getFlowValue() is the figure the UI is meant to show, and the case where it is exactly 0 still hides the flow display. The null handling in onDeviceStateChanged matters too: late callbacks after onDestroy still have to be dropped, because mainHandler is null by then.

The view and panel types, and whatever getSettingsPanel() returns, need a look so that all three setters exist there with matching parameter types. Battery level is probably an Integer. Tests should pin down a few things. Only errorCode 0 with action 6 triggers loading after attach, and nothing runs after destroy. Battery level reaches the settings panel only for battery devices. LTE flow is shown only when the value is above 0. When needsRefresh() is false, the display apply steps run at once.